The type for a piece's side (white or black) is named `Color2`, which is vague and easy to confuse with the GUI's own colour types. It appears in the side-selection dialog, the new-game dialog, the board panel, listeners and tests. We want it to have a clear name that says it is a chess side, used the same way everywhere. Behaviour must not change, so that dialogs, board layout and tests work exactly as before.

Today `SideSelectionDialog` compares `app.getGame().getActiveColor()` against `Color2.white` and `Color2.black` to preselect the toggle buttons. It builds the king icon lookup key by appending `Color2.white.toString()` or `Color2.black.toString()`, and `getSelectedColor()` returns a `Color2`. The name says nothing about chess, and next to AWT and Swing colour types it reads like a second colour class. I am renaming the enum to `PieceColor` and keeping the constants `white` and `black`. Their `toString()`, `ordinal()` and `getIndex()` should then behave as before. That matters most for the icon keys built from `fallbackTexts`. If the string form changed, the lookup would return null and `new ImageIcon` would throw a `NullPointerException` instead of loading the king images.

A plain rename keeps it mechanical, compared with adding a wrapper or leaving an alias. An alias would keep both names alive and keep the confusion going. Every use has to move together. That includes `SpinnerActionListener`, which stores the result of `getSelectedColor()`. It also covers the `side` field in `NewGameDialog`, the `BoardPanel` orientation check and square colours, and the tests that build `Piece3` values or check turns. Other call sites, such as preference getters that return the colour, probably need the same edit, and I'll let the compiler find them. The existing tests, rewritten to use `PieceColor`, should still pass with no logic changes. They pin down piece placement, turn order and side indices.